The test for item click listeners still builds its provider and binder from the types in the bare `provider` and `binder` packages. It also looks up a binder through the adapter's opaque method `e`. The listener classes and the multi-click code are moving to the library's own `BaseItemProvider`, `BaseItemBinder` and the `getItemBinder` lookup on `BaseBinderAdapter`. The test needs to follow them. If it does not, it no longer compiles against the code it checks and stops covering the click wiring.

Right now `ListenersTest` imports `provider.ItemProvider` and `binder.ItemBinder` and builds anonymous subclasses of them. The binder test calls `adapter.e(0)` and expects it to return the registered binder. It also expects `adapter.e(1)` to throw `IllegalStateException` for a type that has no binder. Elsewhere, `ItemClickListener` and `ItemLongClickListener` are changing their constructor parameters and casts to `BaseItemBinder` and `BaseItemProvider`. `MultiClickListener` and `MultiLongClickListener` are changing to call `getItemBinder` instead of `e`. A test that still passes the old types would no longer match those constructors, and a call to `e` would point at a method the rest of the code has stopped using.

My fix keeps the test's behaviour the same and changes only what it names. The anonymous provider and binder extend `BaseItemProvider<String>` and `BaseItemBinder<String>`, with the same overrides as before (`getItemViewType` returning 0, `getLayoutId` returning `LAYOUT`). The lookups become `getItemBinder(0)` and `getItemBinder(1)`. I considered keeping `e` alive as an alias. That would leave two names for one lookup, so I drop it instead. Whether the bare `provider` and `binder` packages can be deleted still needs a look at the other files changing with this.

The test should still pin down three things. `getItemBinder` returns the same binder instance registered for `String.class`. An unregistered view type throws `IllegalStateException` and does not return null. Clicking the bound item view after `setList(List.of("a"))` still reaches the binder, which shows the renamed types are what the listeners actually receive.